The fields in ExerciseData have names that say nothing about how they are used, and some mislead. levelIds holds text ids for the activity level, and levelLayouts holds the rows of the soft-list menus. frameSizes and defaultSizes are passed to loadSoftKeys. The fonts are split across alphabetUpper, fontAlphabetsPlain/Alt and fontWidthsA/B, with nothing saying which is the big, mid or small font. Readers end up guessing at what each field is. Rename these fields so each name says what the data is for, and update every reference and doc comment to match. Behaviour and data must not change.

ExerciseData is a holder of static tables, and most of its names describe shape rather than purpose. GameScreen calls ExerciseData.frameSizes[1], and GameKeyHandler passes frameSizes[1], frameSizes[11] and defaultSizes[0], but every one of these goes into loadSoftKeys, so they are soft-key definitions and not sizes. levelLayouts is indexed by screenType in drawSoftListBox, and that method's comment already calls its rows [text id, icon frame] menu rows. levelIds is indexed by activityLevel, and its value goes to mainTexts.getText. So it is a list of text ids for the activity setting, not level identifiers. The font tables only make sense once you see which image each pair is loaded with in initBigFont, initMidFont and initSmallFont.

So the need is readability. I will rename by usage. levelIds becomes activityTextIds and levelLayouts becomes menuItems. frameSizes becomes softKeys and defaultSizes becomes stopSoftKeys. The name stopSoftKeys is my best reading of the exerciseStep 7 transition, where type-1 exercises load it. The font tables follow the image they belong to: alphabetUpper and upperFontWidths become bigFontRows and bigFontWidths. fontAlphabetsPlain and fontWidthsA become midFontRows and midFontWidths. fontAlphabetsAlt and fontWidthsB become smallFontRows and smallFontWidths. The rest follow their use in the same way: gridColumns becomes maxLengths and gridRows becomes keypadLayouts. stageConfigs becomes warmUpTargets and waveSpawns becomes exerciseTargets. delayTable becomes testLevelTimes, difficultyTableA/B become ratingTableA/B, and labels becomes answerLabels. The game-themed names like waves and spawns were misleading for what reads as an exercise app. GameStateMachine reads element [2] of an exerciseTargets row to set restSeconds.

Another option is to leave the names and add comments. But every call site would still read frameSizes[1], and the comments in these files already refer to fields by name. Renaming fixes the call sites as well. A wrapper accessor per table would add indirection and change no meaning, so I will not add one.

The doc comments inside the file cross-reference each other. The headImages comment mentions levelLayouts. The comment on the mid-font rows mentions fontWidthsA, and the small-font comment mentions fontAlphabetsPlain and fontWidthsB. The keypadLayouts comment mentions gridColumns, and the rating table comment mentions difficultyTableB. All of these have to be updated to the new names, or they will point at fields that no longer exist. Comments in other files need the same care. GameKeyHandler's slot-7 comment names levelIds.length, and GameStateMachine's comment mentions screenLimit, which GameConfig is probably renaming alongside this, as are modeA and modeB to scrollDown and scrollUp. Those other changes still need a look.

I must not touch the values. The parallel-array invariants have to hold exactly as before. There are 27 characters against 27 widths in the big font. The mid and small rows have 28, 27 and 27 entries. maxLengths and keypadLayouts each have seven entries, with index 2 holding 0 and -1. The rating tables share row 0 and column 0. The fields keep their visibility and final status, because only names change. Some fields are final and some are not, and that stays the same. Since these are public statics, any reference I miss is a compile error, not a silent bug. A full build will find the rest, including files I have not opened yet.

For testing, a build that compiles is the main check. Beyond that, a simple check should confirm the invariants the comments describe. Each font row's length should equal its width row's length. maxLengths and keypadLayouts should be the same length. activityTextIds.length should stay 3, because the GameKeyHandler clamp depends on it. The three fonts should render the same before and after.